On screens built on the toolbar base activities, the toolbar comes out wrong. Menu items that a screen declares through toolbarMenu() do not reliably appear, and the title in the bar is not the screen's toolbarTitle(). The centered title view is deliberately hidden, so the title that users see comes from the action bar instead. Each screen should show its own menu items and its own toolbarTitle() in the action bar, with no per-screen workaround. Screens that declare no menu should still show none.

Today the base activity calls setSupportActionBar(mToolbar), so the action bar owns the toolbar. It hides mTvToolbarTitle and puts text and color on it, which no one sees. It then inflates toolbarMenu() straight into the toolbar with mToolbar.inflateMenu. Once the toolbar is the support action bar, the action bar builds the toolbar's menu through the activity's options-menu callbacks. So anything inflated directly is probably wiped or never shown. In the same way, the visible title is whatever the action bar holds, probably the activity label, because toolbarTitle() is only handed to the hidden view.

Given that, I would rather work with the action bar than around it. I'll inflate the menu in onCreateOptionsMenu, keeping the existing check against UNSPECIFIED so screens without a menu get none, and then call super. I'll also set getSupportActionBar().setTitle(toolbarTitle()). That is non-null because setSupportActionBar already ran. I could drop setSupportActionBar and keep inflating by hand, but other code probably depends on the support action bar. I'll leave the text and color on the hidden view as they are and fix its comment. The toolbar's setOnMenuItemClickListener stays, set after setSupportActionBar, so it probably still takes item clicks. That is worth checking. BaseToolbarMvpActivity has the same setup and needs the same treatment.

Edge cases: the menu now exists only after onCreate, so any subclass that reads mToolbar.getMenu() early, or overrides onCreateOptionsMenu without calling super, needs a look. Tests should pin down that declared items show, that none show for UNSPECIFIED, that the action bar title equals toolbarTitle(), and that the click listener still fires.